The hand-written data binding classes notify property changes with hard-coded integer ids, such as 22 for the bill detail view model. These ids break whenever the generated BR ids shift. Setters should notify the correct property, keeping observers and two-way bindings working.

In LoanBillDetailFragmentBinding, the setter for the bill detail view model sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(22), then requests a rebind. The 22 is a magic number that has to match the id the binding compiler assigns to billDetailVM. Those ids come from an alphabetical list across the module and its dependencies, so adding any variable elsewhere can renumber them. The setter would then quietly notify the wrong property. I could renumber the literals by hand, but that breaks again with the next new variable. Referencing the generated constant, BR.billDetailVM from com.jalvira.loanmodule.BR, lets the compiler keep it right. The same thing needs doing in the other binding classes, each with its own module's BR. I still need to check which package's BR holds each name. A test should check that setting the view model fires a callback with the property id BR.billDetailVM.